The playlist offline badge binder no longer compiles against the current binding API. The binding context's logger and the context type passed to unbind have been unified across presenters. The badge needs to follow that change so it keeps logging impressions and unbinding as it does today.

In bind, the badge reads bindingContext.interactionLogger in two places. In a data-bound context it passes that logger to clickHandler.buildAction with visual element 89229. Otherwise, when trackingParams is non-empty, it logs an impression through it. Its unbind takes an UnbindContext and forwards it to presenter.unbind. The neighbouring presenters, such as the music link list, the command button and the visual header, are moving to a single logger field on the binding context and to PresenterRegistry as the unbind parameter. That leaves this binder pointing at names that no longer match.

The fix is a rename only. Both logger uses switch to bindingContext.logger, and unbind accepts PresenterRegistry. The branch logic stays exactly as it is, and presenter.present still runs in both cases. The presenter's own unbind signature probably has to accept PresenterRegistry too, and I'll check that. A test should confirm two things. In a data-bound context buildAction gets the logger and no impression is logged. Outside that context, an impression is logged only when trackingParams is non-empty.